In the one-time top-up screen, typing an amount that is not a number, such as a lone ".", makes amount validation throw and crash instead of showing an error. Such input should get the same minimum-amount error message that too-small amounts get.

Today `validateAmount` shows the empty-error message for zero-length text and otherwise calls `Double.parseDouble` directly. Any text that is not empty but is not a valid number, such as ".", throws a NumberFormatException straight out of the validator. The method's own doc comment admits this. The input field probably lets users type a bare decimal point, so a user can reach this path.

I'll catch the NumberFormatException around the parse and treat unparseable text as negative infinity. It then falls through the existing strictly less-than check against `minimumAmount` and gets the minimum message, so I don't need a new string or a separate branch. Returning the empty-error message instead would be misleading, because the field isn't empty. I'll update the doc comment to match.

Tests should pin down four cases with a minimum of 500.0: "." gets the minimum message, "499.99" gets it too, "500" returns null, and "" still gets the empty message.